The v2 pay-page view model doesn't share the payment flow's state and pay-answer handling that the payment activity observes. So its pay-page answers can't reach the activity with this model's own page context. Java callers also can't read its coroutine scope as a plain field.

Today PgV2ViewModel extends BaseViewModel and owns only its request, a Main-dispatcher scope tied to coroutineJob, and a PayPageContext. The shared payment-flow state lives in B2bPgBaseViewModel: viewState, progress, errorLiveData, pgResponse and handlePgResponse. For a PAY_PAGE answer, that class builds OpenWebView with `(this as? PgV2ViewModel)?.pageContext`. That cast only succeeds if PgV2ViewModel is a subclass, so the fix is to reparent it. Copying the parsing into this class would duplicate it. The constructor takes the same (objectFactory, bundle) pair, so the super call stays as it is. A null bundle still makes construction fail.

I also mark scope @JvmField so Java code reads the field directly. Any Java callers of getScope() probably need updating. I still need to check that onCleared calls super, now that the parent is an androidx ViewModel. A test should check two things. A PAY_PAGE response handled by a PgV2ViewModel should post an OpenWebView carrying that same pageContext instance. And onCleared should cancel the scope.